FolderActivity no longer compiles against the current application class and the FlexibleAdapter library. The application singleton is now reached as a Kotlin property rather than through a getter. SelectableAdapter's selection modes are now enum values rather than integer constants. The activity should build again and behave as before: tapping a row toggles its selection whenever the adapter is not idle, and the list starts in single-selection mode.

FolderActivity reads folderProvider and prefs in onCreate through CLZApplication.getInstance(). It also compares and assigns flexibleAdapter.mode using the integer constants SelectableAdapter.MODE_IDLE and MODE_SINGLE. The related code is changing too. CLZApplication probably exposes its singleton as a Kotlin property now. The FlexibleAdapter version in use probably models modes as the SelectableAdapter.Mode enum. So both the static getter and the int constants no longer resolve.

The fix is a straight translation. I switch to CLZApplication.instance and to Mode.IDLE and Mode.SINGLE, with no change in behaviour. That means the click listener still toggles selection only when the mode differs from idle. Single mode is still set after filterFieldsAndReloadList runs. I could leave small compatibility shims in place for the old getter or the int constants, but other call sites are already moving to property syntax, such as folderDataSet.folderItems and prefs.didConvertNumtracksDuration. Keeping one style is cleaner. Other users of MODE_* or getInstance() across the project still need a look. A test should pin that a tap in single mode toggles that row's selection, and that the adapter ends onCreate in Mode.SINGLE.